The field side's journal (报表) tab can't be relied on. Asking the in-process test backend for `admin/get_baobiao` needs to return correct report counts by day, by week and by month. For an agent, the counts are per broker and can be narrowed to one house. For a helper, they are per project. Separately, the month pickers build codes like "010" for October through December, so journals for the last quarter are requested with a malformed month. Both need fixing so the journal numbers shown to users are trustworthy.

Today the month pickers in `YearFragment` and `YearFragments` build each month code as "0" followed by the number. March correctly becomes "03", but October, November and December become "010", "011" and "012". Any journal query for those months carries a time string the backend can't match. I want the code zero-padded only below 10, in both fragments, since they share the same loop.

On the server side, the endpoint has to count clients by their `add_time`. That means the test fixtures need reports at known instants, which is why `ServerState` gets a way to seed a report at a given Unix time. Day and month boundaries depend on the time zone. I pin `Asia/Shanghai` for the test and restore the previous default in a finally block, so other tests aren't affected.

The seeded December 2025 reports fall on the 6th, 12th, 15th, 16th and 17th, which makes the boundaries easy to probe:
- sign 1 (day) on the 16th gives 张经纪 one report; on the 14th it gives nothing, so an empty day must yield either a non-success status or an empty list.
- sign 2 (week) with week 3 gives three reports and week 2 gives only 赵经纪's one. That suggests weeks are probably seven-day blocks counted from the 1st, which I should confirm against the server's rule.
- sign 3 (month) gives each broker's total, and `houseId` narrows the count to one house.
- November comes back empty.

The helper case logs in by mobile with state 1 and must return per-project titles and counts rather than per-user ones. The test pins all of these exact strings.